Rolling over a server log ("Access Log", "Error Log", "Debug Log", "Recovery Log" or "User Login Log") can collide with threads that are writing to that same log at the same moment. The rollover closes the file handles and backs up the file while a write may still be in progress, so entries can be lost or land in a closed or half-moved file. A rollover should finish completely before that log is written again.

Right now the rollover code picks the log by its display name, then calls closeFileHandles with the matching index and backup on the matching entry of _logFileNames. The whole block is synchronized on the ServerLog class object and nothing else. That only keeps rollovers from running against each other. It does nothing to stop a thread that is writing to the same log. The writing path probably coordinates on some other monitor, most likely the file-name entry for that log. I still need to check that. If it's true, a writer can be in the middle of a write while closeFileHandles and backup run under it.

My plan is to keep the class-level lock and, inside each branch, also synchronize on _logFileNames[index] around the close and the backup. The lock is per log, so rolling the error log does not hold up access-log writers. I'd rather do this than widen the class lock over every write, which would make all logs wait on each other.

Edge cases I need to look at. If the entries in _logFileNames are interned string literals, unrelated code that locks on the same string would now contend with us. If an entry is ever reassigned, the monitor object changes and the lock means nothing. I also have to confirm that writers never take the file-name lock and then the class lock, because that reversed order against this path could deadlock. A test should start a writer thread hammering one log while another thread triggers rollover. It should then check that no write fails and that every entry ends up in either the backup or the new file.